The template servlet is fragile when it reads template pages and files. If a page ends shortly after a '<', or an element name or closing tag sits near the end of the data, substring calls run past the end and throw. Readers are not closed when an error occurs part-way through a read, and an I/O failure while loading the substitution table still returns a partial table. The content of an element that carries attributes is also printed with part of the opening tag still attached. The servlet should handle truncated input gracefully, always release its file handles, report a failed load as a failure, and print only the element's body.

Right now the parser calls substring on fixed-length windows with no bounds check. The '<subst' test takes page.substring(index, index+substLen). The element lookup does the same with fileData.substring(i+1, i+5), and the close-tag scan uses closeIndex+2 to closeIndex+6. Any of these throws StringIndexOutOfBoundsException when the '<' or '</' falls within a few characters of the end. I'll check the end index against length() before each one. In the subst scan nothing further can match, so it breaks. In the element scan it continues, since the loop moves on to the next candidate. In the close-tag scan it breaks.

The printed body begins at a hard-coded i+6, which assumes the opening tag is exactly '<' plus a four-character name plus '>'. When the opening tag has attributes or whitespace, some of the tag leaks into the output. Starting at fileData.indexOf('>', i)+1 handles that, and because the name matched at i, a '>' probably exists. I should still watch for a malformed tag with no '>' at all. indexOf would then return -1 and the body would start at 0, so I want to look at that case.

For resources, the BufferedReader loop and the FileInputStream read loop only close on the normal path. Wrapping each read in try/finally closes the stream even when an exception is thrown. In the table loader, an IOException currently falls through to return ht. Returning null there means a failed load is not mistaken for a complete one. Callers of that loader need checking for null handling. Tests should cover a page ending in "<su", an element near end-of-data, an element with attributes, and an I/O error during the table load returning null.